Throughout the app, view lookups are littered with explicit casts such as (ImageView), (LinearLayout) or (TextView) in front of findViewById calls. A few Intent extras also carry a (Parcelable) cast that adds nothing. Android Studio flags all of these as redundant, and they make the code noisier and harder to scan. We want the main activity, the fragments, the adapters and the web view activity cleaned up so that these casts are gone. Behaviour must not change: every view must still be found, assigned and wired to its click listener exactly as it is today.

In MainActivity's setup code, each findViewById result is cast explicitly before use. devBannerView is cast to DevBannerView and adLayout to LinearLayout. The six tab layouts are each cast to LinearLayout only so that setOnClickListener can be called on them, and the six tab images are cast to ImageView. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts on assignments are redundant.

For assignments I just drop the cast and let inference pick DevBannerView, LinearLayout or ImageView from the field types. The tab click listeners are a slightly different case. setOnClickListener is defined on View, so the LinearLayout cast never did anything. Calling it directly on the findViewById result works, and in that position the inferred type is View. The comment about running selectTab(1) only after the tab images are assigned still holds, because the order of statements stays the same. The ServerConfig.enabled branch that picks between the banner and the ad layout is also left alone.

The same cleanup applies to SettingFragment, SearchFragment, the two ItemAdapters, RecordCardAdapter, KeywordAdapter and DownWebViewActivity. In SearchFragment and RecordCardAdapter, the (Parcelable) casts on putExtra can go too. Whether the unqualified call still picks the Parcelable overload depends on the item type, so I should check which putExtra overload the compiler resolves. SubActivity's read side may depend on that. Once the casts are gone, imports such as android.os.Parcelable and android.widget.LinearLayout become unused where nothing else needs them, and they should be removed. If any file still uses LinearLayout as a field type, its import has to stay. No new logic needs testing. A build, plus a quick run that taps each tab, the settings and search buttons and opens a list item, should confirm the views still resolve and the detail screen still receives its data.